The wallet's recharge flow has no test coverage for a user who has never bound a phone number. Such a user taps recharge, picks an amount and taps pay, and the app should first ask them to bind a phone with an SMS code before the order goes through. We want a test that pins this down. It should check that the code dialog appears, that a code sent to the entered number lets the user confirm, that an unpaid order is then created, and that the number is saved on the account.

The wallet settings tests already cover a normal recharge for a user who has a phone. The nearby test ends by asserting an "unpaid" order with cid "1" and an unchanged coin balance. Nothing covers the branch where the user has no phone. In that case the pay dialog should open a CheckCodeDialog as a child of the PayBottomDialogFragment instead of going straight to the order. I want to drive that branch end to end against the fake server. The user is created with zero coin, and Alipay is made resolvable through the shadow package manager, as the existing recharge setup does, so the pay button has a target.

The dialog is added to the pay dialog's childFragmentManager, so I look there. I wait for an instance whose view is non-null, because the fragment can be registered before its view exists. The phone number is built from the uid padded to eight digits behind "139". That gives each test user a distinct, well-formed number and stops collisions in the server's smsOutbox. After tapping tvSend, I read the code from smsOutbox with waitFor rather than hard-coding it, so the real send path runs. Then I enter it in etCode and confirm with tvSure.

The test should pin two outcomes. First, an order for this uid reaches the server with status "unpaid", which shows the binding step hands back to the payment flow and does not dead-end. Second, the server's user record now holds the entered phone. The fake server probably needs to support an smsOutbox and phone binding if it does not already, and that still needs a look.